The equality check in JsonNamesImpl casts the other object through JsonNames and then again to JsonNamesImpl in both branches. The extra cast is noise and makes the comparison harder to read. It should be cleaned up so the code is clearer, with equality behaving exactly as it does now.

In both the case 0 branch and the default branch, the check does two things. It tests that `other` is an instance of JsonNames, then compares `this.names` with `((JsonNamesImpl) ((JsonNames) other)).names` using Arrays.equals. The inner cast to JsonNames adds nothing, because the outer cast to JsonNamesImpl lands on the same reference either way. So I can drop the inner cast and write `((JsonNamesImpl) other).names`. This is a pure readability fix. The instanceof test, the fall-through to `equal = false`, and the comment that only the names arrays are compared all stay as they are.

The behaviour is unchanged, including one edge case I am not fixing here. If `other` implements JsonNames but is not a JsonNamesImpl, the cast still throws ClassCastException. I'm not folding the two identical branches together, because that would go beyond a cast cleanup. A test should confirm that two instances with equal names arrays but different kinds are still equal, and that a non-JsonNames argument returns false.